Saving an APK to the ApkApps folder should work even if that folder, or the temporary folder it uses, does not exist yet. Today the user has to create it by hand. A copy that genuinely fails, such as a missing source APK, must also report its error to the user instead of looking successful.

Right now copyFile in Main creates the destination file when it is missing but never creates its parent folders. So saving fails with an IOException if ApkApps or its .tmp folder does not exist. The test setup hides this by creating apkApps/.tmp ahead of time. Its first scenario even relies on the failure: it deletes the folder and expects an IOException toast. There is a second problem. Any exception inside copyFile's try block falls into an empty catch, so a failed copy returns normally and the user probably sees the success path. The fix is to call mkdirs on the destination's parent before createNewFile, and to rethrow from the catch. I will keep the existing structure so the finally block still runs.

The tests need to change too. Setup should stop pre-creating .tmp. The scenario with the deleted folder should become a success case that checks the "/ApkApps/Notes.apk" toast and the copied bytes. A real error now needs a different trigger: deleting the cached com.example.game.apk and picking "Big Game" should toast a java.io.FileNotFoundException. That confirms the error reaches the user.